The focus-requester code, like several other files in the project, is cluttered with casts that do nothing: a string literal cast to Object before printing, and a FocusNode cast to BaseNode just to read its node. They make the code harder to read and draw compiler and IDE warnings. The code should read plainly, with the warning text, failure checks and traversal behaving exactly as they do now.

Today, when no children are registered, FocusRequesterState prints the "FocusRelatedWarning" text through println with the literal cast to Object, then returns. Otherwise, for each registered FocusNode it casts to BaseNode to check node.isAttached, calls Checks.failState if the node is unattached, and casts again to get the start node for a fresh traversal stack. None of these casts is needed. Dropping the Object cast selects println(String) instead of println(Object). For a non-null String, println(Object) prints String.valueOf of it, which is the same text, so the output does not change. The BaseNode casts are upcasts, assuming FocusNode extends BaseNode, which the need for the cast to compile suggests. The same cleanup is going on elsewhere, with redundant List and CharSequence casts and now-unused imports going away, so I am keeping to that scope and not restructuring the loop.

The one trap is field hiding. Fields are resolved by static type, so if FocusNode, or anything between it and BaseNode, declares its own field named node, focusNode.node would read a different field from ((BaseNode) focusNode).node. I need to check FocusNode's declarations before relying on the simpler form. A test should pin down three things: the exact warning text is printed and nothing fails when no children are registered, failState fires for an unattached child, and the traversal still starts from the own child of the child's node.